When I try to delete a vehicle in the vehicle list without having selected one first, the warning that pops up is the one meant for editing. It should use the "nothing selected to delete" message, so users understand which action was blocked.

In AdapterVeiculo, there is a guard for when veiculoSel is null. It warns the user and returns early. If parentView is available, the warning is a Snackbar with an "ok" action. Otherwise it falls back to a Toast. Both paths currently load R.string.nenum_Selecionado_alt. That looks copied from the alter/edit flow, so the delete path shows the wrong text. The fix is to point both the Snackbar and the Toast at R.string.nenum_Selecionado_exc. I'll leave the guard, the early return and the Snackbar/Toast fallback logic as they are.

I still need to confirm that nenum_Selecionado_exc exists in every strings resource, including translations, or the build fails. A test should start the vehicle screen with nothing selected, trigger delete, and check the latest Toast (or Snackbar) text against the _exc string. It should also check that the edit path still shows the _alt message.